The start test covers things that other tests already check, and it is slow because every test in it boots a full Equinox framework. The first test asserts the `/hello/` redirect, the Content-Type header, the 403 for WEB-INF and the 404 for a missing page. Two more tests each boot their own framework: one for a list of ports and one for starting with no port configured. I want the start test cut down to the start/stop lifecycle and the port-parsing cases. Each dropped behaviour must still be tested somewhere, so that coverage does not quietly shrink.

Today StartTest's first test starts the framework on a free port and serves `/hello/index.html` and the `greet` servlet. It also checks the redirect from `/hello/`, the `text/html` Content-Type, a 403 on `/hello/WEB-INF/web.xml` and a 404 on `/hello/missing.html`. Then it stops `com.ibm.pvc.webcontainer` and waits for the port to close. `aListOfPortsOpensEach` and `noPortPicksAFreeOne` each start a separate Equinox just to check one listener setup. Several of these checks are about serving static resources, not about starting up. Each extra framework boot costs time.

I plan to keep the page and servlet checks in the lifecycle test, because they show the container really came up before it is stopped. The static-resource assertions go. The list-of-ports test goes because AccessTest probably serves on both ports of a two-port list, though I still need to confirm that AccessTest also covers the redirect, header, 403 and 404 cases. I won't fold these into another test here, since that would just move the cost around. I'll leave a one-line comment saying where the list-of-ports and no-port cases now live, so nobody adds them back.

The no-port case needs a real home. ConfigTest's port-update test already starts with no port configured and reads `fw.port()`. So I'll add the assertion that `listeningPorts()` equals exactly that one port, plus a short comment. Once that is done, the `Set` import in StartTest may be unused and should be checked.